The silent-install observers decide success by comparing the return code against a bare local value of 1. This is opaque and easy to get wrong. Success should be judged against the platform's own definitions for delete and install results, so the intent is clear and matches what PackageManager reports.

In PackageDeleteObserver.packageDeleted, a local int SUCCESS = 1 is compared with returnCode. On a match it logs and calls listener.onUnInstallFinished. Every other code, negative ones included, goes unchanged to onUnInstallError. PackageInstallObserver.packageInstalled follows the same pattern with its own local SUCCESS. The magic number says nothing about where it comes from. I want to compare against PackageManager.DELETE_SUCCEEDED here and PackageManager.INSTALL_SUCCEEDED in the install observer, adding the PackageManager import to each file. I prefer this to one shared project constant, because the two results are distinct platform codes and should each track their own definition.

The behaviour should not change, since both platform constants are 1. The comments that say "code 1"/"exactly 1" can stay accurate. A test should feed 1, 0, a negative and some other positive value into each callback. It should check that only 1 reaches the finished callback and that every other value reaches the error callback unchanged.